Several local variable names in the beads screen are misleading or off-convention, and they make the merit logic hard to follow. The cached-versus-remaining comparison uses a snake_case local. A top-margin animator is spelled with an odd capital letter. The displayed merit total is called a "night" count even though it is today's total. I want these names to say what the values are, matching the cleanup being done across the other merit-tool screens. Readers should be able to follow the cap and display logic at a glance. Behaviour, text and animations must stay exactly as they are.

In the beads activity, the config-loading path reads the cached click count for today and compares it with config.remain_merit, which it holds in a local named remain_merit_count. When the cache exceeds that allowance, it saves the smaller value back and sets meritCount to the minimum of the two. The bead animation builds a ValueAnimator from beadMarginTop to nextMarginTop named animatorNextMarginToP and adds it to animatorList next to animatorNextMarginLeft and animatorSize. In updateMeritDisplay, the sum today_merit + meritCount + baseMerit is stored in nightCount. That sum drives the visibility of tvClickTips and, on the non-click path, the "今日功德" title text.

None of these names is wrong in effect, but each one misleads. remain_merit_count is snake_case in Kotlin and only echoes the config field. animatorNextMarginToP reads like a typo next to its Left sibling. nightCount suggests a nightly figure when the value is the day's displayed total, which the comment above it already says. I'll rename them to remainMerit, animatorNextMarginTop and totalMerit.

I'm keeping this to renames rather than pulling the total into a helper or changing var to val. Those would be reasonable but widen the change, and this pass is naming only. The same kind of renaming is happening in the burn-incense, song-bowl and wooden-fish screens and in the wooden-fish view model.

Each name has to change at every use in its scope. remainMerit appears in the comparison, the save call and the min. The animator appears at its declaration, in its update listener setup and where it is added to animatorList. totalMerit appears in the tips-visibility check and in the title string template. The part of updateMeritDisplay between those two uses needs a scan for any other nightCount reference before I rename. The compiler will catch a missed one, since the old names vanish. No test should notice a difference. If I check anything, it is that the tips view still shows only when the total is zero or less on a non-click call, and that a cached count above the allowance is still clamped and saved.